CallLogAdapter has small readability problems. The `where.append` call that builds the call-id list wraps its argument in a pointless extra pair of parentheses. In `getNotNewCalls`, the list it returns is called `helpList`, which says nothing about what it holds. These should be tidied so the code reads clearly. Behaviour must not change, as part of a wider naming cleanup.

In the loop that builds the "_id IN ( ... )" clause, each id except the last is appended as `String.valueOf(id) + ", "`, but the whole expression sits inside an extra pair of parentheses. Those parentheses do nothing to the result and only make the line harder to read, so I drop them. In `getNotNewCalls`, the list is declared, filled inside the cursor loop and then returned. Its name, `helpList`, tells a reader nothing. The method's doc says it returns the ids of calls that are not new, so `notNewCallIds` is the right name. I have to rename all three uses: the declaration, the `add` inside the `while (cursor.moveToNext())` loop, and the `return`.

This is purely cosmetic. The generated where clause, the handling of a null context and the empty-list result should all stay the same. There is no new behaviour for a test to pin down. The existing tests should still pass, and any test that checks the built clause for a list like [3, 7, 9] should see the same string as before.